The shared composable lambda that several screens use for small pieces of content is wired to the wrong helpers. Its sort-option case treats the payload as a filter choice, but the payload is a sort order, so the sort menu probably fails there. Its root case calls `AppNavigation.Content`, but nothing provides that entry, so the activity's content has no root to hand off to. The icon-button content, featured icon, date formatter and "any rating" label also point at helpers that don't match the rest of the app. I want every case to resolve against the app's current helpers and render as it did.

`ScreenContentLambda` is a `Function2` that switches on a case index and renders a small piece of UI from `this.payload`. It covers a remembered icon-button callback, a featured or regular icon, a date range formatted through a remembered mapper, a rating label, a sort-option label, and the root content of `MainActivity`. Each case reaches into helper classes: `CallbackLambda` and `IconContents` for the button, `AmenityIcons.featuredIcon()` and `IconSet.regularIcon()` for the icon, `FormatterProviders.current` returning a `LocaleFormatter`, `AppResources.anyRatingLabel()`, `FilterCatalog.choiceLabel((FilterChoice) payload)`, and `AppNavigation.Content`.

The one behavioural fault I'm sure of is the sort-option case. It casts the payload to `FilterChoice`, but the payload for that menu is a sort order. The fix is `FilterCatalog.sortLabel((SortOrder) this.payload)`, which matches the `SortOrder` import the file already has and drops the `FilterChoice` import. The rest is about pointing each case at the helpers the app now resolves. The icon button gets `ValueSetterAction(function1, 0)` and `ButtonContents.content`. The featured icon comes from `DateUtils.icon()` or `ActionDispatcher.icon()`. The formatter comes from `ErrorCodes.rememberFormatter(composer5)`, typed as `AppResources`. The any-rating label comes from `strings.FilterStrings.anyRating()`. Those names are unclear for what they do, so before relying on them I still need to confirm they return the same icons, formatter and string as before. I also need to confirm that `ValueFormatMapper` accepts an `AppResources` formatter.

For the root case I'm adding a small `AppNavigation` in this package. Its `Content(container, block, composer, changed)` forwards to `TopTabs.Root`, the fuller copy of the same scaffold, navigation host and effects. The alternative would be a second root holding its own scaffold, which would duplicate `TopTabs.Root` and could drift from it. Delegating keeps a single root. Because `Content` takes a `V.o_2` composer, the call site casts `composer12` to `V.o_2`. That type's name is unclear, and I'll check that the runtime composer really is one. The `getAppState((MainActivity) payload)` argument is still passed as the container, so I need to check that `getAppState` actually returns a `PropertyRepository`.

The icon-button call now casts to the fully qualified `kotlin.jvm.functions.Function0`. I'm not sure what the bare `Function0` resolves to in this file, and spelling it out removes the doubt. The remember logic stays as it is: `composer2.changed(function1)` or the empty marker rebuilds and stores the callback, otherwise the remembered one is reused.

Several edge cases stay unchanged. A null rating still shows the resource label, and a number still renders as the number followed by "+ ★", so 4 shows "4+ ★". The featured icon still depends only on `Property.featured`, with the same content description and `AppColors.accent` tint for both states. The skip checks, `(changed & 3) != 2 || !isSkipping()` else `skipToGroupEnd()`, stay the same in every case.

Tests should pin down the following:
- Every `SortOrder` value renders its own label through the sort-option case without a cast failure.
- The rating case shows the any-rating string for null and "4+ ★" for 4.
- The featured case swaps icons when `featured` flips.
- The date case formats both `startMillis` and the end value.
- The root case reaches `TopTabs.Root` with the activity's state.
- The button callback is reused across recompositions unless `function1` changes.